The pay dialog misbehaves at its edges. If fetching the pay ways fails, nothing tells the player. Tapping the voucher row or paying before any pay way has loaded indexes into an empty list. Logging a pay failure whose exception has no message can itself crash. In the order-check prompt, tapping one button leaves the other enabled, so a second poll can start. If the check request fails, the prompt stays on screen. The dialog should report connection trouble, ignore actions until a way is chosen, run one poll at a time, and close the prompt when the check fails.

Right now getpayWay only changes the UI on code 20000 with a non-empty list, and its onFail is empty. On a transport error the player sees a dialog that never fills in and gets no message. I want a short toast there, "连接异常，请稍后再试". I'm not retrying automatically because the dialog has no retry path to reuse, and a toast matches how a connection failure is reported to the player. The method's doc comment needs updating: failures are no longer ignored.

Both the voucher click and pay() read adapter.getData().get(Select). The new guard comment says nothing is chosen until the first pay ways arrive, so Select is probably -1 until then. A tap during that window indexes an empty list. I'm adding Select != -1 to the re_djq branch and an early return at the top of pay(). I prefer this to seeding Select with 0, because an empty list still has no entry 0. The coupon picker gets the same treatment elsewhere, with its selection cleared on reload. The pay failure handler passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the Logger.msg call after it reachable.

In check(), the shared listener only disables v, the tapped button. The comment claims both buttons disable themselves to avoid a second poll, but after a confirm tap the cancel button stays live. Tapping it starts a parallel single-shot query alongside the retrying one. I'm disabling tv_confirm and tv_cancel by id through dialog.findViewById, so both paths end up the same no matter which button is tapped, and I'm correcting the comment. In the inner check's onFail, the handler already removes checkTask and logs, but it leaves the prompt open with its progress state. Nothing further will happen to it, so I'm dismissing the dialog there before removing the callbacks.

Tests should pin down several things. After tapping confirm, tv_cancel is disabled. After a failed check the confirm prompt is no longer showing, and the failure code and message reach the listener as before. Opening the dialog before pay ways arrive, then tapping the voucher row or calling pay, should do nothing and not crash. A failed pay-way request should surface the toast.